In the request repository, listRequests and findRequest handle their PersistenceManager in a needlessly roundabout way. They declare the local as null, assign it on the next line, and set it back to null after closing it in the finally block. This is noise that hides the simple acquire/use/close pattern. Tidy both methods so they read plainly, with no change in behavior.

Both methods declare a local PersistenceManager as null, then assign it from serviceContext.getDataRepository().getPersistenceManager() on the next line. They use it inside try, and in finally they call manager.close() and then set manager = null. The null assignment after close does nothing. The variable is local and goes out of scope right after, so nulling it doesn't help the garbage collector or guard against reuse. The split declaration is also pointless, because the assignment happens before the try. If getPersistenceManager throws, finally is never reached either way. I'll declare and initialize in one statement and drop the trailing null assignment.

I considered moving to try-with-resources, but I'd have to confirm PersistenceManager implements AutoCloseable in the JDO version in use. That would also be a larger change than this cleanup calls for, so I'm keeping the explicit finally. The fetch-group setup, the query, the result handling and the null check on t in findRequest stay the same. Since behavior doesn't change, existing tests for listing and finding requests should pass unchanged. A test worth keeping or adding checks that requestHeaders are still loaded after the manager closes. Another checks that a missing id still raises ServiceException.